The cut-scene stage no longer compiles against the current libGDX scene2d API. It measures the "Tap to continue..." label with `getTextBounds()` and reads the actor's public `visible` field, and neither exists any more. The cut scene should build again and look and behave as before. That means the label sits 20 px from the right and bottom edges and appears once 2 s have passed.

CutSceneStage sizes its blinking "Tap to continue..." label at 5/3 font scale. It right-aligns the label by subtracting `tap.getTextBounds().width` and 20 from the stage width. In `act`, it shows the label once `time > 2`, by testing the field `tap.visible`. The newer scene2d drops `Label.getTextBounds()` and makes `visible` private behind `isVisible()`, so both lines break. The same migration is going through the other dialogs, which switch to `getPrefWidth`/`getPrefHeight` and `getX`/`getY`.

For the label width, `getPrefWidth()` is the natural replacement. It reflects the laid-out text including the font scale, which the existing comment relies on ("measured after the font scale"). I'd rather not build a GlyphLayout by hand just to measure a label. For visibility I switch to `isVisible()`, and the 2 s threshold stays the same so it still matches touchDown. A quick check should confirm the label's right edge lands 20 px inside the stage after scaling, and that it becomes visible right after 2 s and not before.